The IVdopia ad wrapper is hard to read and debug because of misleading names and messages. Both reflective calls log failures with the label "AdManager.setAllowUseOfLocation", which has nothing to do with what they do. So when initialization or the availability check fails, the log points at the wrong operation. The class loader helper has a transposed name. The listener field and the availability flag have vague names. Please make the names and log messages describe what the code actually does, without changing any behaviour. Similar naming cleanups are being made across the other ad providers and reporting code.

Today the nested VDOClasses helper resolves com.vdopia.client.android.VDO once through a static initializer that calls a method named loadVODClass. "VOD" is a transposition of the class name it loads, and it makes the helper awkward to search for. The initialize and isAdAvailable wrappers each invoke a reflected method on VDOClass and catch any exception. Both log under the tag "IVdopia" with the text "AdManager.setAllowUseOfLocation:", which looks like it was carried over from some other wrapper. A failure in either path therefore produces an identical, misleading message, and the two are impossible to tell apart in a log.

The fix is purely cosmetic. I rename the loader to loadVDOClass and update its one call site in the VDOClass field initializer. I change the two log prefixes to "initialize:" and "isAdAvailable:" so each names the method that failed. The tag and the appended exception text stay as they are. Inside the interstitial runnable, the local ava becomes available.

ListenerProxy holds a field called obj that is really the Listener instance. I rename it to listener and update every use: the two dispatch branches in invoke and the two direct calls in the runnable that call adStart or noAdsAvailable by hand. The field belongs to this class's private inner proxy, so probably nothing outside this file touches it, though a quick search is worth doing. I also inline the throwaway createIntrst local into the handler.post call, since the variable adds nothing.

I'm not touching control flow. When handler is null, nothing is posted and the wait still runs to the timeout with status -2, exactly as the comment describes. The proxy is still never registered with the SDK. Availability is still polled and the listener is called directly, which I'm leaving as is. The cleanup doesn't change behaviour, so it needs no new test beyond compiling. If anything, a test could force each reflected invoke to throw and check that the logged message carries the matching method name, which is the only observable difference. The sibling changes in the other providers and report managers are the same kind of rename and label fix and don't depend on this file.